The no-op transition listener base class only works with the project's own SceneTransition type, so it can't be attached to standard androidx.transition.Transition objects. Subclasses need a do-nothing listener for androidx transitions so they override only the callbacks they care about.

Right now EmptyTransitionListener implements SceneTransition.TransitionListener and provides empty bodies for onTransitionCancel, onTransitionPause, onTransitionResume, onTransitionStart and onTransitionEnd, all typed on SceneTransition. Code that runs androidx transitions can't register it, because the listener interface and parameter types don't match. I'll switch the implemented interface to androidx.transition.Transition.TransitionListener and retype all five callbacks to take androidx.transition.Transition, keeping them no-ops. I'm using fully qualified names rather than an import, probably to avoid confusion with the local SceneTransition or other Transition names in package o.

Every subclass that overrides one of these callbacks with a SceneTransition parameter has to change its signature too. Otherwise it becomes an overload and the override is silently lost. Each call site that adds this listener to a SceneTransition needs a look. A test should attach a subclass to an androidx Transition and check that its overridden callback actually fires.